In ConfigEtcData, isTruck handles the special 招商客车 ETC type by matching a hard-coded "5401" instead of the constant that already holds that value. The two are kept in sync only by comments asking people to change both together. Changing the constant should be enough, with no second place to remember.

Right now ETC_TYPE_ID_ZS_CAR_BUT_OUT is declared as "5401", and isTruck has its own literal case "5401" for the special ETC category. That case falls through with ETC_TYPE_ID_GZ_CAR, ETC_TYPE_ID_ZS_CAR and ETC_TYPE_ID_HN_CAR. Two comments warn that the literal and the constant must match, which shows the duplication is fragile. If someone edits the constant alone, isTruck quietly stops matching the new code and keeps matching the stale one.

The neighbouring cases already use ConfigEtcData constants, so I'll switch the literal to ETC_TYPE_ID_ZS_CAR_BUT_OUT and drop both comments. The field is a public final static String initialised with a literal, so it is a compile-time constant and legal as a switch label. The value is unchanged, so the fall-through group and its outcome stay the same. A test should pin that isTruck("5401") gives the same result as the other car codes in that group, and that "54013" still returns true.